After a draw/feed video ad is paused and then resumed, the next pause reports a wildly wrong played duration, because the time of the resume is never recorded. Every pause report should show only the play since the last start or resume, so video analytics stay accurate.

In FeedVideoListener, onVideoAdPaused reports System.currentTimeMillis() minus outer.playStartTime through AdReporter.reportVideoPause and then zeroes playStartTime. onVideoAdContinuePlay only forwards to the outer videoListener and never touches playStartTime. So after a pause and a resume, the second pause subtracts zero from the current time and reports an epoch-sized duration. The fix is to set playStartTime to the current time on continue-play, the same thing that presumably happens on start. I'd rather do this than guard against a zero playStartTime in the pause handler, because a guard would hide the played time instead of measuring it.

The same gap probably exists in the sibling listeners: TTFeedVideoListener, ExpressVideoListener, KsInteractionListener's onVideoPlayResume and UnionDrawVideoAdImpl's onVideoResume. Each needs the same stamp, and each pause comment should say "start or resume". A test should run attach, detach, attach, wait about a second, then detach for each network. It should check that the last report is a video_pause whose played value is small, not roughly the current epoch time.